The trade job tests keep their own copies of the common steps: signing in through the login screen, opening a drawer row, finding a list row, and calling the test server. Other job tests cannot reuse these steps without copying them, and the server helper cannot be told which HTTP method to use. I want these steps shared across all job tests. Signing in should be able to hand back the open drawer directly, and every server call should say which HTTP method it sends, so tests read the same everywhere.

Right now the trade base class signs in by driving LoginActivity with the email and the password derived from it, then returns the Intent that login starts. Callers such as myOrders in this test launch DrawerActivity from that Intent themselves and then call settle(). The base class also owns openRow, and it has a leftDetailScreens hook that clears the static detail tags. Its imports include HttpURLConnection, URL and JsonParser, so the server helper is probably written there too. That helper takes a token, a path and key/value pairs, with no method argument, so every call here implicitly uses one method, probably POST.

I plan to move sign-in, drawer navigation, row lookup and the server call into the shared test base, so the bid, order, rules and share tests all draw on one copy. Sign-in will take the password explicitly, with an optional deep link. Calling it with only an email and a password lands on the drawer and returns it, so myOrders drops its own launch and settle. The deep-link form still returns an Intent, and the share tests keep launching the drawer from it. The server call gains an explicit method, and every existing call site passes "POST" for placeBuyOrder and negotiations/setup. Keeping a single signIn(email) in TradeJobs that forwards the derived password means callers like negotiateMyBid, which only need the session saved, stay unchanged.

The tests should confirm that behaviour is unchanged: listMyBuyOrders still shows ORD-1001 once both orders are placed, negotiateMyBid still finds the vendor's counter-offer, and the rules test still gets status "0" when it tries to negotiate after acceptance. I still need to check whether the static detail tags are now reset somewhere shared, since that hook is leaving the trade base.